Several local variables and a parameter in the browser fragment have names that say something other than what they hold, which makes the code harder to read and review. The camera intent used by the WebView file chooser is called a video intent, but it captures a still image. The silent-login callback's result parameter is named like a count of waiting API calls, though it is treated as a set of flags. The loop that sets extra cookies stores each cookie in a variable named like a URL. I want these renamed to match what they hold, with no change in behaviour.

In the file chooser path, when shouldUseCamera is true, the code builds an Intent with MediaStore.ACTION_IMAGE_CAPTURE. It checks that an activity can resolve it, creates an image file, and attaches the output Uri. If no photo file can be made, it drops the intent to null. The result goes into intentArray next to the chooser intent. The variable holding all this is takeVideoIntent, which is misleading because the action is image capture. Anyone reading the chooser code could assume video is supported. I'll rename it takePictureIntent everywhere it appears in that method: the declaration, the resolveActivity check, both putExtra calls, the null reset, and the later intentArray construction.

In the silent-login callback, handleResult receives an int named totalWaitingAPICount. The body only tests (value & 1) == 0 to clear the two isDoingSilentLogin flags, then forwards the same value to super.handleResult. So it is used as a bit field, not a count. I'll call it result, which is neutral and probably closer to what the superclass declares. I'd still check the parent's signature to confirm. Renaming a parameter does not change the override, because Java matches on types only.

In the extra-cookie helper, each loop iteration builds "key=value" from the map entry and passes it to CookieManager.setCookie along with prefix. The local variable is named urlString, but prefix is the URL and this value is the cookie. Renaming it cookieString makes the two setCookie arguments read correctly.

I'm keeping this to pure renames. I won't restructure anything, for example by moving the cookie variable inside the loop or inlining it, so the change stays easy to verify. I'm also not touching the PhotoPath extra. It is still set from webViewCameraPhotoPath before that path is reassigned for the new file, and changing that is a separate matter. All three names are local to their methods, so nothing else in the project needs updating. No new tests are needed beyond confirming that the project compiles. Existing behaviour should be unchanged: the camera option still appears in the chooser, silent login still clears its flags when the low bit is zero, and the extra cookies are still set under the same prefix.